LSBMUtil carries small bits of clutter. loadBuild declares a result variable up front only to assign it and return it. The child-process environment map uses a raw Map type, which gives unchecked warnings. I want these tidied so the class reads cleanly and compiles without warnings, with no change in behaviour.

In loadBuild, lsbmProcessLogInfo is declared as null at the top. It is only set once, after the exit-code check, from processLoggerInfo.getResult(), and then returned at once. Returning getResult() directly says the same thing and keeps the early null from suggesting some path that returns null. A non-zero exit still throws PackagingException before that point, so the result is read only on success, as it is now.

The environment map from processBuilder.environment() is held as a raw Map. Putting LSBM_HOME into it compiles with an unchecked warning. Typing it as Map<String, String> matches what environment() returns and removes the warning. The values put into it stay the same, and they still reach only the child process.

This fits the same cleanup going on elsewhere, which removes one-use temporaries and raw casts. No test should need to change. Existing LSBM tests, if there are any, should still see the same returned log text and the same exception on failure.